The save manager keeps the player's sound choice in a public byte field with the generic name `savedValue`. That name says nothing about what the byte means. It is the on/off sound setting: it is written as the single byte of the record, and a nonzero value mutes the music. Anyone reading the menu code, the title screen or the tests has to trace where the value goes before they understand it. The field should be renamed to something that says it is the sound setting, and every reader and writer should be updated. Behaviour and the stored record format must not change.

In MenuScene the sound state reads and writes `canvas.saveManager.savedValue` in several places. The draw path offsets the sound dot by the value times 57 pixels. `handleSoundKey` decrements on LEFT, increments on RIGHT, then wraps values below 0 to 1 and values above 1 to 0. The pointer handler sets it to the tapped index `i`. TitleScreen does the same thing with UP and DOWN. In SaveManager the byte is written to and read from record 1, and `saveProgress` mutes music when it is nonzero. So the field is plainly the sound toggle, and `savedValue` hides that.

I'm doing a straight rename to `soundSetting` rather than adding an accessor or a boolean wrapper. The field is a public byte that callers increment, decrement and clamp in place. Changing its type or hiding it behind methods would mean rewriting the wrap logic in both screens and the byte serialization. That risks behaviour changes the task doesn't ask for. Keeping it a byte also keeps `writeByte`/`readByte` and the one-byte record unchanged, so existing saved stores still load. The comments that mention the field need the new name too. That covers the "soundSetting 0 or 1 moves the dot" note, the handler's doc comment, and the error-path note in SaveManager.

Every reference has to move together, or the build breaks. That means MenuScene, TitleScreen, the SaveManager declaration, constructor, save/load and `saveProgress`, and the two test classes, TitleScreenTest and SettingsTest. The tests only need their assertions and one assignment renamed. They should still show the same things: pressing LEFT from 0 wraps to 1, RIGHT twice returns to 1, FIRE mutes the music and stores byte 1 in the record, a reload restores 1 after the field is zeroed, and tapping the dots selects 0 or 1.